The settings screen's preference setter no longer lines up with the reworked app settings. Settings now live as one Compose state per setting, named after the preference key it is stored under, with a plain getter of the same name. The setter still uses the old names: "…State" fields, "is…"/"get…" getters, the scroll-mode "chosen" flag and an unclear figure-DPI setter. So it does not build against the new settings. Every toggle and picker should write through the new names and behave exactly as before: same analytics, same stored keys, same defaults.

Each case in PreferenceSetter follows one pattern. It casts the incoming object. For some settings it compares the new value with the current one and fires an analytics event. It then sets the in-memory state and, if AppSettings.prefs is not null, writes the value through an editor. Today it reaches AppSettings through names like darkPdfPagesState, readingAppearanceState, isDarkPdfPages(), isDefaultDualPane(), isEinkOptimized(), getScrollMode(), scrollModeChosen and figureDpiState.h(...).

The reworked AppSettings drops all of those. Each setting is a state field named after its preference key: darkPdfPages, readingAppearance, stylusButton, scrollMode and so on. Where a boolean or enum getter exists, it carries the same name as the field, for example darkPdfPages() or scrollMode(). Java allows a field and a method to share a name, so AppSettings.darkPdfPages.setValue(value) and AppSettings.darkPdfPages() can sit side by side. The explicit-scroll-mode flag becomes hasStoredScrollMode. That name says what it actually tracks better than "chosen" does. The figure DPI state is an int state, so the unclear h(dpiValue) call becomes setIntValue(dpiValue).

I could keep the old names alive as aliases or deprecated getters in AppSettings and leave this file alone. I prefer not to. Other callers already move to the new names, including the stroke sync code, EditorStateAccessor and ContinuationTask2. Two names for one state would invite one caller writing one name while a reader watches the other, if the alias were ever a copy rather than a reference. One naming scheme that matches the stored keys is easier to check against the preferences file.

The rename must not disturb ordering, and the comments make that explicit. In the dark-pages, dual-pane, e-ink and scroll-mode cases, the comparison against the current value runs before setValue. Otherwise no change would ever be tracked. In the e-ink case, the fallback checks !hasStoredScrollMode and then reads einkOptimized() after the new value has been set. Enabling therefore yields PAGED and disabling yields VERTICAL, and that derived mode goes to state only. The scroll-mode case sets hasStoredScrollMode = true, so later e-ink toggles stop overriding the mode. The flag itself is still not written to preferences there. When prefs is null, state still changes in memory. An out-of-range DPI still falls back to 300 before anything is stored.

The preference key strings inside each editor call stay exactly as they are. The rename is about Java identifiers only, and a changed key would orphan stored values. Two locals are still typed qg4, the reading-appearance and clean-screen states. I need to check that the new fields, declared as MutableState, are assignable to that type, and widen the local type if they are not. The rest of the callers across the project need the same sweep. The compiler will catch any missed reference to the old names.

Tests should pin down the following. A dark-pages or e-ink toggle to a different value fires exactly one analytics event, and re-sending the current value fires none. With no stored scroll mode, toggling e-ink sets the scroll mode state to PAGED or VERTICAL. After a scroll mode is picked, a later e-ink toggle leaves it alone. A DPI outside the offered options ends up as 300 in both state and preferences. With prefs null, every setter still updates its state. Each setter writes under the same key as before.